The report payload that travels with server queries is an opaque class, com.huawei.hms.framework.network.grs.c.b.c. It exposes its base info, its context, its item adder and its JSON builder only through methods named a, b and c. That makes the query path hard to read and maintain. I want a clearly named payload type in the report package, with descriptive accessors, used consistently by every caller.

Right now k, the Callable that runs the server query, holds a com.huawei.hms.framework.network.grs.c.b.c. It hands that object to GrsRequestDispatcher. In its finally block it calls manager.a with payload.b().getGrsParasTag(false, true, payload.a()), so the pending entry is dropped whatever the query does. Reading that code means remembering that b() is the base info and a() is the context. The same guessing happens in m, in l, in GrsClient and in GrsUrlQuery, where a(String) adds a service name and c() builds the JSON for the report cache.

I'm moving everything to ReportPayload in the report package, with getBaseInfo, getContext, addItem and buildJson. I'm not just adding comments to the old class, because every call site keeps suffering from the short names. Constructor signatures in k and l, and the method signatures in m, change together, and so does the construction in GrsClient and GrsUrlQuery. GrsRequestDispatcher's constructor probably needs to accept the new type too; that still needs a look.

The tag computed in k's finally block has to match the one m computes when it registers the request. Otherwise the pending entry leaks. A test should check that the same payload gives identical tags on both paths. It should also check that the pending entry is removed after a query throws.